In the API client test, the otp helper gets the login code by swapping out System.out and pulling a five-digit number out of the "[sms] <mobile>:" line the test server prints. This is brittle. It breaks if the log format changes, and it swaps a global stream during the call. The test should read the code the server sent more directly.

Right now otp(mobile) saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls api.requestOtp and asserts that resendSeconds is 60, then restores the stream in a finally block. After that it runs the regex "\[sms] $mobile: (\d{5})" over what was captured and force-unwraps the match. Several things depend on that. The code is found only if the server prints exactly that line. Anything else printing during the call lands in the same buffer. If there is no match, the !! fails with a null error that says nothing useful, and the global stdout swap does not suit tests that may run alongside each other.

I'll have the helper assert the resend time as before and then return server.ApiServer.lastSms. That assumes the test server records the last SMS code it sent, which I still need to check or add. With that, the java.io ByteArrayOutputStream and PrintStream imports go away. A test should confirm that login, which uses verifyOtp with this code, still succeeds. Because lastSms holds only the latest code, a test that requests codes for two numbers has to read each one right after its request.